Tapping a JPush notification currently does nothing visible. The receiver logs that the user opened the notification, but no screen comes up, so the tap looks broken. Opening a pushed notification should bring the app's main screen to the front. This needs to work even when the app is not running in the foreground, because the tap arrives as a broadcast and not from an activity.

In JPushReceiver, the NOTIFICATION_OPENED broadcast reaches openNotification(Context, Bundle). That method has an empty body. The log line that PushTest already checks ("用户点击打开了通知") is written, and then nothing else happens. The fix is to build an Intent for MainActivity inside openNotification and start it from the receiver's context. A BroadcastReceiver's context is not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I'm adding the flag instead of passing the receiver's context to some activity-based helper. For now the bundle's extras are ignored. Routing to a specific page from the payload would be a separate step, and MainActivity is the safe default landing screen.

In PushTest, right after the existing assertion on push("NOTIFICATION_OPENED"), I'll read shadowOf(app).getNextStartedActivity(). The test should pin down that the component class is MainActivity and that FLAG_ACTIVITY_NEW_TASK is set. That needs a new assertTrue import and a MainActivity import. I'll also update the class javadoc so it says an opened notification brings up MainActivity.